The detail screen's wiring code no longer fits the view classes it populates. The social bar and the metering interstitial have had their fields and setup methods renamed or reshaped, and this screen still uses the old names, so it no longer builds. The wanted outcome is that the screen fills these views exactly as it does today. The social bar should still show the right item, service and toolbar actions. The interstitial should still show the article title, section name, background image and metered read-count message. Nothing the user sees should change.

In the detail screen, the block that builds the social bar does several things in order. It takes the current item's primary item, or that item's original if one exists, and stores it on the bar. It picks the "flipboard" service config when the item has no social context and is not a Google Reader item; otherwise it uses the config for the primary item's service. It then registers the bar as an observer on the primary item and on its original, calls a setup method on the bar, and configures the toolbar with two false flags before inflating the social actions. The interstitial block, used for metered content, sets the article and page titles, loads a background image and, when there is a status message, stores a read count on the view and writes the formatted message into a status text view.

The trouble is that the view classes have been reshaped underneath this code. On the social bar, the primary item field is now the provenance item, the original item field is now the status item, the config field is now the service config, and the setup call is now bindStatus. On the toolbar, configure becomes setNavigationOptions. On the interstitial, the text views are now title and section, and the background view is backgroundImage. The read count is now itself a text view and no longer holds a number, and the status text view is gone. The interstitial's metering key and status fields also seem to be gone, since the flip-view closure now checks access by service against the COUNTED access type.

I want a straight rename with no change in logic. Every call keeps its arguments and its order, including the fallback from the primary item to its original and the two observer registrations. The only real change in shape is the read count. Before, it was stored as an int on the view. Now I keep it in a local variable, pass it to Format.format with the same max-article count and display name, and write the result into the read count view. Nothing else reads the stored int here, and the closure no longer compares metering fields, so keeping the count on the view would probably serve no purpose. I should still search the project for any other reader of the interstitial's old readCount field to confirm that.

Other places that populate these same views need the same treatment. The comments screen already moves its comments view to a feedItem field, and the closure is being updated as well. I still need to check other users of the social bar, the toolbar's configure method and the interstitial's renamed fields before I assume nothing else breaks. The behaviour when statusMessage is null must stay as it is: the read count text is simply left unset.

A test should open a detail page for an item with social context and for one without, and check that the bar gets the matching service config. It should also check that the bar refreshes when either the provenance item or the status item notifies. For metered content, it should check that the interstitial shows the article title, the section title and a read-count message that includes the current count and the maximum.